The WiFi list fragment loads its layout, view IDs, divider color, dimensions and empty-state drawable from an `app.resources.AppResources` holder. Other screens reference resources through a different holder, `app.shared.core.res.AppResources`, which uses nested class names like `DrawableRes` and `IdRes`. Because of this, resource lookups are not consistent across the app. This fragment should use the module's generated resource class directly, as the other screens are being moved to do. Its behaviour must not change: the same layout, views, divider styling and empty-state image and text.

Today `WiFiListFragment` takes everything from `AppResources`, imported from `app.resources`. It inflates its layout from `AppResources.layout.hy_fragment_wi_fi_list` and finds the list, abnormal-state container, tip image, tip text and refresh views through `AppResources.id.*`. It also passes `AppResources.color.hy_alpha_10_6c` and two `AppResources.dimen` values to `CommonBottomDividerDecoration`. In the empty state it shows `AppResources.drawable.hy_tint_common_no_data_icon`.

The lowercase member names (`layout`, `id`, `color`, `dimen`, `drawable`) already match Android's generated R layout. So the fix is to swap the import for `com.valrerix.smarthome.R` and change the prefix. I could keep the wrapper and just point it somewhere else, but the other screens being migrated alongside this one (`CtrlPanelSelectFragment`, `CustomApplianceActivity`, `ApplyJoinActivity`) all end up on `R` directly. Using `R` here too gives one convention instead of several aliases.

The resource names stay the same, so every reference should resolve to the same resource, provided those names exist in the `com.valrerix.smarthome` package's R. If the layout or IDs live in a library module with a different package, compilation will fail. I still need to check that `hy_alpha_10_6c`, `hy_lay_dp_16` and `hy_lay_dp_1` are defined where that R can see them. The hard-coded Chinese tip text and the `(ImageView)` cast stay as they are, so runtime behaviour should not change. I also need to look at whether `app.resources.AppResources` has any callers left once this file moves off it, and whether it can be deleted after that. I'll also look at `ApplyJoinActivity`, whose import block probably ends up with `com.valrerix.smarthome.R` repeated six times and should be collapsed to one.

There is little logic to test here. The main check is that the module compiles. After that, a simple instrumentation or Robolectric test can pin behaviour down. It should inflate the fragment and assert that `list_view`, `abnormal_root_ll`, `tip_iv`, `tip_tv`, `refresh_ll` and `refresh_iv` are non-null. It should also trigger the empty state and confirm the abnormal layout is visible and the RecyclerView is invisible.